In the order recommend package adapter, the SpanUtils price styling goes through opaque one-letter calls: G(...), t() and R(). Nobody can tell at a glance that the total and goods prices are red and bold, or that the original price is grey and struck through. The same price-styling builders elsewhere in the app are being moved to readable names. This file should follow, so the styling intent is clear and the output looks exactly as it does now.

Today the package price line appends "共", the goods count, "件，总价" and "¥price". It colours that last segment es_red1 via G and emboldens it via t. A saving text follows only when reducedPrice is non-empty. In the goods holder, the price is 14sp, coloured with G and bolded with t. If originalPrice parses higher than price, it appends a space and "¥originalPrice", coloured color_999 with G and struck through with R. Calls elsewhere, such as ProPackagePriceHolder, use the same pairing: G with a colour for setForegroundColor, t for setBold and R for setStrikethrough. So I map G to setForegroundColor, t to setBold and R to setStrikethrough. Each call keeps its argument and its order, so styling still applies to the segment just appended.

I'm only renaming calls, not reworking the builder flow, so the conditions and create() stay exactly as they are. A check should confirm that the red bold price, the conditional saving text and the grey struck-through original price render as before. I should also see whether other call sites in this file still use the short names.